The gender filter in BffGenderFilter does not build, because its code refers to binding properties named radioGenderBoth, radioGenderFemale and radioGenderMale. The view binding for its layout names the three gender buttons differently, with a text prefix instead of radio. The filter should build again and keep working as it does now: reading the selected gender, restoring the saved choice when opened, and keeping exactly one of the three options checked.

Today the class reaches the three gender options through binding.radioGenderBoth, radioGenderFemale and radioGenderMale. They are used in four places. selectedGender maps the checked one to FilterGender. The click-listener setup attaches genderClick to all three. The open-state setter picks which one to check from savedGender. uncheckOthers clears every button except the one clicked. The generated binding exposes these views as textGenderBoth, textGenderFemale and textGenderMale, so every reference breaks the same way.

I rename the references to these buttons in each of those four places and change nothing else. The other choice would be to rename the view ids in the layout so the radio names come back. But the layout is probably shared with other code that uses the text names, and changing a resource id affects more than this one class. Renaming in one file is the narrower fix. The views still have to be RadioButtons, because uncheckOthers takes a RadioButton and the click lambda casts `it as RadioButton`. I should check in the layout that the text-prefixed views really are RadioButtons. If they are TextViews, the cast fails at runtime even though the build passes.

For testing, the checks should confirm three things. Opening the filter with savedGender MALE, FEMALE or anything else checks the matching button. Clicking any option leaves exactly one checked. selectedGender returns BOTH when neither female nor male is checked. Other files are changing in the same build, so I will also build the whole module.